The K-line indicator settings page accepts invalid parameter values. Each parameter is supposed to be an integer greater than 0 and less than 100, and the error dialog says so. In practice, empty, zero or out-of-range entries are saved without complaint. Also, parameter 1 is written into the indicator's settings even when that slot is disabled ("-1"), which can overwrite the disabled marker with stale text. Saving should reject any parameter outside the stated range, including an empty one, and should leave disabled slots untouched.

Right now each parameter check in this save path is nested so that it can never fire. The outer test requires `strText.length() == 0`, and only inside that does it check whether `AppUtil.toInt(strText)` lies strictly between 0 and 100. An empty string probably never converts to a value in that range, so the dialog is never shown. A non-empty value skips the block entirely and is stored whatever it holds. The messages ("参数1输入错误，必须为大于0且小于100的整数!" and the others) describe the intended rule, but the conditions don't enforce it. The same broken shape repeats for parameters 1 through 4.

The fix is to reject when the text is empty or when the converted value is not strictly above 0 and below 100. I'll keep the existing bounds and messages exactly and only correct the boolean structure. It would be tempting to pull this into a helper, but the four blocks use different dialog ids (3, 4, 5, and 5 again for parameter 4). I don't want to change those ids as a side effect, so I'll keep them inline and mirror the same fix in each. The reuse of 5 for parameter 4 looks odd. I'm leaving it alone, because I don't know what the dialog handler does with the id and that needs a separate look.

The second problem is that `params[m_nSelectIndex2][2] = strText` runs outside the `startsWith("-1")` guard for parameter 1. When that slot is disabled, the "-1" marker gets replaced by whatever text was read earlier in the method, which may come from a field left over from a previous layout. After that, the slot no longer reads as disabled. Moving the assignment inside the guard makes parameter 1 match parameters 2 through 4, which already assign only when enabled. I'll replace the comment with one stating the new rule.

Edge cases: "0" and "100" must now be rejected, and "1" and "99" accepted. Non-numeric text depends on what `AppUtil.toInt` returns on failure. If it returns 0 or some other value outside the range, the text is rejected, which is what I want, but I should confirm that behaviour. The guard for parameter 4 still depends on the array being longer than 5, and that stays as is. The earlier branch, which assigns `params[m_nSelectIndex2][2] = strText` directly, is outside this fix.

Tests should cover each parameter with an empty value, 0, 100, and a valid value like 50. They should check that the method returns false, opens the dialog with the matching id, and leaves `params` unchanged on rejection. One test should put "-1" in slot 2 and confirm it survives a save, with parameter 1's text never written over it.